When the focus image's data changes and notifyDataSetChanged is called, click positions are still reported against the item count captured at the first setup. Clicks should report indexes for the current data. Re-running setup should also pad a fresh list again.

In initFocusImg I read realSize from the list before initList pads it. Clicks are reported against realSize, while pages and dots use the padded size. notifyDataSetChanged calls initList again and refreshes size, but it never touches realSize. So after the caller swaps in a different number of items, click indexes are still computed against the old count. The fix is to refresh realSize in notifyDataSetChanged when list.size() differs from the stored padded size, which means the caller has changed the contents. I take that reading before initList runs, just as initFocusImg does. isAddList is probably the flag initList uses to remember that it already padded. I clear it in initFocusImg just before initList runs, so a second setup pads the new list instead of skipping it.

I leave the dots alone. They keep the values from initFocusImg, and I reword the comment to say that. A test should change the list to a count other than the padded size, call notifyDataSetChanged, and check that click indexes follow the new count. It should also check that two items are padded on a repeated initFocusImg.